Building a FragmentWordBinding implementation currently means finding and passing all twelve views by hand, in the exact parameter order, where same-typed TextViews can be swapped without any compile error. I want it built from just the binding component and the inflated root view, with the views located through the class's own id table. That removes a fragile, error-prone step for every caller.

Right now the only constructor of FragmentWordBindingImpl takes the root plus twelve views: clock, ivBg, ivWord, top, view, tvDate, tvDustText, tvExplain, tvModeTime, tvNum, tvSpeak, tvTime. Its own comment warns that reordering would put views into the wrong fields. Seven of them are TextViews, so a caller who mixes them up gets no compile error. I'll add a public constructor taking only the component and root. It gets the views from BindingViews.inIdOrder using viewIndexes, then chains through a private constructor that takes the View array and casts each slot in place. This matches the other binding Impl classes I'm converting in the same way. I'm deliberately not reworking the existing long constructor.

The approach depends on ascending id order matching the constructor's parameter order. This is probably true here, but I should still check it against viewIndexes. ActivityVoiceTranBindingImpl is different: it skips one id that has no constructor view. So I need to confirm that this class has exactly twelve ids and none to skip. A test should inflate the layout and check that each field, especially the TextViews, holds the view with the expected id.